ImageUtil keeps a static field holding the ImageView of the most recent call. Nothing needs it, because each download already hands its bitmap to its own view through the message. The leftover shared state is misleading and holds on to a view. It should go, leaving behaviour unchanged.

Right now getImageFromUrl stores the passed view in the static ImageUtil.iv before starting the download thread. The handler never reads that field. It takes the view and the bitmap out of msg.obj, casts the view's tag to Integer, and sets the bitmap only if msg.arg1 still equals that tag. So the static field is dead state. It probably also keeps a reference to whatever view was asked for last. I'll drop the field and the assignment, and move its explanatory comment into the handler, so the fact that each download goes to its own view sits next to the tag check. I'm leaving the static bm as it is. The same clean-up goes to RequestManager: InterfaceManager.iHandle is set but each task already uses its own handler, so that field and its assignments go too. Before deleting, I still need to confirm nothing else reads iHandle.

A test should pin down the tag rule. With two overlapping downloads on different views, each bitmap should reach only its own view. A view that has been re-tagged in the meantime should keep its current image.